Opening a saved supplier's view does not show which products that supplier has provided. The supplied products section, which is empty or missing, should list one row per product bought from the supplier. Each row gives the product's name and code, the total quantity supplied, the last fee paid and the date of the last purchase. When a supplier has never supplied anything, the section should show its empty text instead of rows. This matters because users check a supplier's history straight from the supplier's page, without running a purchase report.

Today the supplier's view body draws the draft section, the bank rows and the form. StockCountScreenLambda's default kind, which is meant to render a supplier's supplied products, throws an IllegalStateException saying it waits elsewhere. Nothing calls it with a kind that reaches the default, so the view has no products section at all. The form's state already carries productsState, productsHasMore and productsLoadMoreState. The navigation callbacks' third and fourth actions are probably loadProducts and loadMoreProducts.

I will fill in the default branch rather than add a new kind number. The comment on the kinds already names the default as the supplied products, and case 8 is not taken, so BodyContentLambda can build it with kind 8 inside a ContentLayout.section titled by slot75. Each product gets a row built by a small helper. The row shows "name · code", the quantity template, and the last-fee and last-purchase templates only when those values exist. For the non-loaded states I add an EmptyStates.emptyState overload that takes the UiState. It shows the loading mark while loading, the failure message and a retry button when the load failed, and the message otherwise. SupplierFormStrings gets noProductsMessage on slot74.

Some edge cases need care. A success with null data is treated as an empty list, so it shows the empty text. The next-page button appears only while more may follow, so a single page must not show a button. Two purchases of the same product must collapse into one row: the quantities sum to 5, and the last fee is the most recent one, 150, not the first.

The test creates two suppliers and purchases tea from Atlas twice, at 3 for 100 and at 2 for 150. It opens Atlas's view and asserts that the section has exactly one Row whose texts are the name and code, quantity 5, fee 150 and today's date, and that the section has no Button. It then goes back, opens Nova, and asserts that the empty text is shown with no rows.